Two problems in the chat message cache. First, when a refresh of the first page of history with a user fails (for example, the server refuses an expired session), the stored conversation with that user is wiped anyway and the chat goes empty. The cache should only be replaced when the server actually returns the page. Second, two local message ids handed out back to back, before either message is saved, come out equal. Locally created messages need distinct ids.

In the result handler for fetching previous messages, the check for page 1 runs before the result status is looked at. So `deleteMessagesWith(uid)` clears the cached history even when `isSuccessResult` is false, and nothing comes in to replace it. The fix is to move that cleanup inside the success branch, just before parsing "msgs". On a refused page the old history stays in place. A test should fetch once so one message is stored, then break the token, fetch page 1 again, and check that `getMessagesWith` still returns that message.

`nextMsgId` works out the next negative id from the smallest id already saved through `ChatMsgDao.queryOneOrderId`. Until a message is saved, every call returns the same value. Two sends close together therefore share an id. I don't want to switch to a pure in-memory counter, because the database still has to be respected after a restart. So I keep the query and also remember the last id I handed out, in a static field. The result is the lower of the two values minus one, which stays negative. I make the method synchronized so two threads can't read the same value. A test calls the method twice without saving anything in between and checks that the two ids differ.